Two plugin behaviours are broken and untested. An XSL stylesheet with text output should return the produced text from the document's XSL transform, but the text is lost today. A record built from a plain record, with its own formatter but no foundset, throws a NullPointerException when asked for a data-provider value or its record data. Both should work, with tests that hold them in place.

In XMLRecord, js_getDataProviderValue and js_getRecordData each declare a local formatter taken from foundset.getRecordFormatter(). That local hides the formatter field. A record made from an IRecord has no foundset, so both calls throw a NullPointerException. The fix in XMLRecord is to drop those locals so the field is used. In XMLDocument, js_xslTransform transforms the whole Document. A text-output stylesheet produces no root element, so the text probably never reaches the result. Transforming the document's content as a node list keeps text results.

Those production edits belong with the other files. Here I add tests that fail without them. For the transform, I use a text-output stylesheet over the existing BOOKS fixture that writes each title followed by a comma, and assert the exact string "Alpha,Beta,". For the record, I extend the existing test that builds from foundset.getRecord(1). I construct an XMLRecord with a fresh RecordFormatter and null for the remaining object arguments. Then I assert that "name" gives "Bert" and that the third entry of js_getRecordData is an array whose second element is 3. That exercises both methods without a foundset.